The fake cover screen's onCreate looks up a RelativeLayout for R.id.adds and never uses it. The flIcon1 click handler also stores an Intent in a throwaway variable. This dead code sits alongside similar leftovers in other activities. Remove it without changing what the screen shows or does.

In TCCoverActivity, onCreate calls findViewById(R.id.adds) into a local rloutAds that nothing reads afterward. That call is the only reason the RelativeLayout import exists. Dropping both leaves the layout inflation and the rest of onCreate alone. Whether the adds view in applock_fake_cover still serves a purpose is a separate question I won't touch here. In onClick, the flIcon1 case builds an Intent for TCCoverTrialActivity into i1 only to hand it straight to startActivityForResult with request code 131. Inlining it keeps the target and the code the same, so onActivityResult handling is unaffected.

I'm choosing inlining over, say, a helper for launching activities because this is meant to be part of a small tidy-up across files like TCAutostartActivity and AlarmReciever, not a restructuring. There's no behavior to test beyond confirming the file still compiles and that tapping flIcon1 still opens TCCoverTrialActivity with 131.